When exporting a layer from the share dialog, a failure leaves the user stranded. This happens if the row query throws, or if preparing the export throws, for example because the layer is not a SpatiaLite vector layer. The error is only logged. The dialog's controls stay disabled and nothing appears on screen. A failed export should re-enable the controls and show the share error message.

In ExportTask the background branch runs asyncTask2 and casts the result to a List. If that throws, it only logs and leaves obj as it was, so the post-execute side cannot tell a failed query from any other result. The post-execute block resolves the feature DAO and the SQLite fields through casts to VectorialLayer and BaseSpatiaLiteFeatureDAO. It wraps everything in a catch that also only logs. On either path the controls the dialog disabled probably stay disabled, and the user gets no feedback.

I want to keep the existing catch rather than add separate checks for each cast. In the background catch I'll store the exception itself in obj. The later List cast on that value will then throw and land in the same post-execute catch as any other failure, so there is one recovery path. That catch will call shareDialog.enableControls() and show a short Toast with R.string.error_share. I'll update the comment to say errors are logged and reported. ShareTask needs the same treatment, with its cast moved inside the try. A test should make the query throw and use a non-SpatiaLite layer, then check that the controls come back and the toast appears.